Loading a boat polar from an Excel sheet gives a wrong table. The first slot of each dimension stays zero and the last wind-speed column and the last angle row never get read. Each data cell should land at its own zero-based index.

The loader walks j from 1 to nAngle−1 and i from 1 to nWind−1 and reads sheet.getCell(i,j). The sheet probably uses row 0 and column 0 as headers for angles and wind speeds, so starting at 1 skips them. But the same i and j probably also index boat_table. That leaves entry 0 unfilled in both dimensions, and the final data row and column are never read. The sheet offset and the array index are the same variable, which is the bug.

I want the loops to run from 0 to nAngle−1 and nWind−1 so they cover the whole array. The header offset moves into the cell lookup as getCell(i+1, j+1). Starting at 1 and writing to i−1 would also work, but that keeps the offset tied to the array index. I still need to check that nAngle and nWind count data cells only, not the header. If they count the header, the last read would run past the sheet. The comma-to-dot parsing stays as it is. A test should load a small sheet with distinct values and check that boat_table's first and last entries hold the values of cell B2 and of the bottom-right cell.